The gold-store detection module holds each API Observable in a throwaway local variable before handing it to `toSubscribe` in both `getFreeCheckShops` and `goldStoreFreeCheck`. That local adds nothing and is the only reason the class imports `io.reactivex.Observable`. I want the two methods tidied so the request goes straight into the subscription, with the same behaviour and less clutter in this small model class.

Right now both `getFreeCheckShops` and `goldStoreFreeCheck` call the matching `API_STORE` method and put the result in a typed local (`goldShopsModelParentObservable`, `baseBeanObservable`). The local is then passed to `toSubscribe` together with an anonymous `HttpCallBack` that forwards `onErrors` to the `ModelCallBack`. The local is read once, right away, so it is noise. Because of it, the file needs the `io.reactivex.Observable` import and nothing else in the file uses that import.

I'll inline the `API_STORE` call as the first argument to `toSubscribe` in both methods and drop the `Observable` import. The `PublishSubject` import stays, since other code in the class probably still uses it. I'm not pulling the pattern into a shared helper: the callbacks differ in type, and `toSubscribe` already is the shared path. Behaviour should be the same, because the same Observable is built and subscribed in the same order and no other expression runs in between. Generic inference works from the `HttpCallBack` type argument, so `toSubscribe`'s signature doesn't need to change, but I'll confirm the file compiles. A test only needs to show that success and error still reach the `ModelCallBack` as before.